The hosting-removal test grants the "移除" permission by writing into a static list on the login screen. Real users never get the permission that way. They get it from the menu tree the server sends at login, which the login stores. Because of this, the test can pass even when the app never reads that permission from the login's menus. It should grant the permission the way the app really does. It also must not leave a signed-in account or changed menu data behind for later tests.

Right now TrusteeshipJobsTest clears LoginActivity.permissions in setup. In the cancel-all test it first checks that the click is refused with the toast "您当前暂时不能使用托管功能", then adds "移除" to LoginActivity.permissions before clicking again. Permissions should come from the menus the login stores, so that static list is probably going away. Even if it isn't, filling it by hand skips the path under test. Editing the stored account directly is another option, but that also skips the login's own handling of the menus.

My plan is to add a third-level menu named "移除" to the stub store's "menus" data, under the first menu's first child's childs. Then I build a LoginActivity, call onLoginSuccess with a fresh session for the demo user, and settle. I need to confirm that this path in the data file is really the hosting branch. Right after the login I take the menu back out of the data, so tests that run later see the menus exactly as the data file gives them. Because that removal happens before the click, the test also pins that the permission is remembered from the login and not re-read from the server. The dialog must still appear, and the marks must still be removed, leaving only 上海蓝海's hosted. The login adds an account to LoginActivity.accountList, and setup clears that list only at the start. So I clear it at the end of the test too, so its menus don't restrict other tests.